Logging across the SDK tasks and UI code goes through several different logger imports: `logging.Logger` and `log.Logger`, called in several different styles. Failed-request messages in the BPS stat task should go through Timber so all logs flow through one configured pipeline.

Right now `DefaultGetBpsStatTask`, when a request throws, checks whether the throwable is an `HttpException` with a raw request. If it is, it logs the method and the URL cut at the first "?", so query parameters stay out of the log. If not, it logs a bare message. Both calls go through `Logger.logger.e` from `logging.Logger`, which is an odd accessor form compared to the `Logger.e` calls used elsewhere. I am switching this file to `timber.log.Timber` and calling `Timber.e` with the same message strings.

The message text and the `substringBefore("?")` trimming must stay exactly as they are. The elvis fallback structure stays too. The SSL check that follows is untouched. The same import swap applies to the other request tasks and the pull view group, where `tag(...).debug` becomes `Timber.tag(...).d`. Any remaining `Logger` references elsewhere still need a look. A test could plant a Timber tree and assert that the logged URL has no query string.